The Manage apps screen shows the installed-apps list twice, or more, after the user leaves it and comes back. The view model outlives the view, so each time the view is rebuilt another full copy of the installed packages is added. Each visit should show one entry per app. The fragment also has to compile again against the now-generic binding fragment base, the Kotlin-style Apps preference object and the renamed view-model and binding members.

Today bindBinding rebuilds the cart in full. It clears cartAdapter.items, fills it from the permitted apps and notifies once. The installed list works differently: an Rx stream wraps each sorted package label in an AppEntry on the computation scheduler and appends it to vm.installedAdapter, and nothing empties that adapter first. The AppsViewModel is scoped to the fragment and survives view recreation, so a second visit appends a second full set. I will reset the installed adapter to an empty list just before subscribing, so the list is built fresh each time. I prefer this to skipping the load when the adapter already has items, because a fresh build also picks up apps installed or removed in the meantime. One thing still needs a look: an earlier subscription held in the composite disposable may still be emitting when the view is rebuilt, and it could interleave with the new one.

The other edits are API alignment. BindingFragment now takes a type parameter. I use ViewDataBinding so the existing cast to AppsBindingBase stays as it is. The unclear call j() becomes requireContext(). Apps.getPermittedApps() becomes Apps.INSTANCE.permittedApps. vm.disposer becomes vm.compositeDisposable. binding.item becomes setItem. A test should open the screen, leave it and reopen it, then check that the installed count equals the queried package count with no duplicates, and that the cart matches the permitted apps.